The thumbnail scrubber misbehaves over its lifecycle. After it is destroyed, its layout callback stays registered with the view tree and keeps firing. Destroying a scrubber whose background refresh was never started crashes. After the thumbnails are rebuilt, the scrubber can scroll to, or report as its current view, a thumbnail that no longer exists. And the view it returns as "selected" can be the wrong one, because it relies on a stored position number rather than the thumbnail actually selected. The scrubber should tear down cleanly, never act on a stale selection, and always return the right thumbnail view.

Right now the constructor registers an anonymous OnGlobalLayoutListener that re-centres selectedThumbnail after each layout. It keeps no reference to that listener, so destroy() cannot remove it. The listener then outlives the scrubber and still runs against thumbnails that have been cleared. destroy() also calls layoutRefresher.cancel(true) with no check, so it throws when layoutRefresher is null. I'll keep the listener in a field at the point of registration. destroy() will remove it from getViewTreeObserver() and only touch layoutRefresher when it is non-null. I still need to check that the observer destroy() reaches is the same live one the constructor used. If that observer has been replaced, the removal may quietly do nothing.

rebuildThumbnails() clears the thumbnails but leaves selectedThumbnail pointing at an old view. The caller then passes that stale view straight to computeScrollX. I'll reset selectedThumbnail to null at the start of the rebuild, presumably so the rebuild loop can pick the new one. The smoothScrollTo after the rebuild will then run only when a thumbnail is actually selected, so computeScrollX never gets null.

getView() currently computes the child index as selectedPosition + 1, where the +1 skips the leading spacer. selectedPosition can drift from the thumbnail that is really selected. Deriving the index with thumbViews.indexOfValue(selectedThumbnail) keeps the index tied to the actual selection. Edge case: when nothing is selected, indexOfValue returns -1, so val becomes 0, which is the spacer. The existing bounds handling in getView should be checked for that case.

Tests should cover four things. Destroy with a null layoutRefresher must not throw. After destroy, layout passes must no longer trigger scrolling. A rebuild with no matching page must not scroll. getView must return the child for the selected thumbnail even when selectedPosition disagrees.